Player and station-list click handlers are currently declared through a separate `Callback` wrapper type instead of plain Kotlin function types. Every call site has to wrap lambdas in `Callback { }`, and existing function values cannot be passed straight through. The player actions and list callbacks should accept ordinary functions so call sites stay simple and consistent.

`ListActionLambda` and `ViewModelCallback` implement `Callback` and override `invoke(p1: Any?): Any?`. One plays a station with the filtered queue. The other toggles playback. Callers like `PlayerPanel` build `Callback { ... }` values and pass them along. `StationListItem` stores its handlers as `Callback` and `Producer`. The wrapper adds nothing beyond the function shape, and it forces adapters such as `Callback { play(it) }` or `ItemFunction(f)` where the value already is a function. I want both classes to implement `(Any?) -> Any?` directly. Their `invoke` bodies keep the same signature, so they become ordinary functions with no behaviour change.

This has to move together with its consumers. `StationListItem` fields become `Function1` and `Function0`. The call sites in the library, search, registry and player panels then pass lambdas or existing handlers directly. `key` passes `f` to `DispatchCallback` without wrapping. Anything else that still expects `Callback` or `Producer`, such as `StationAction` or `StationOptionsRow`, still needs a look. A test should check that clicking a station still calls `playStation` with the right queue and that the play/pause action still toggles playback.